The shared helper class in android.support.v4.media is named a_2, which says nothing about its purpose. Call sites across the app (dialogs, string builders, data binding) are hard to read and search. It should carry a descriptive name, with every caller updated and behavior unchanged.

Today the comment binding builds mediaCountTextString by calling a_2.h(numberMedia, PLUS_SIGN), and it imports a_2 from android.support.v4.media. Many other classes call the same class by its fully qualified name. Dialogs call z(window, 0) in onStart or in setup, the Realm proxies and LabeledValue call q(sb, value, suffix), and D and C are used for short string joins. Why a_2 has that name is unclear. Its methods are general-purpose helpers, so the name is the issue, not the behavior. I'll rename the class to CommonHelpers in the same package. I'll keep the method names h, z, q, D and C as they are, so this stays a pure rename and doesn't turn into a larger refactor.

Every reference has to change together, both imports and fully qualified calls, or the build breaks. Further files change too, so I'll search the whole project for a_2. Arguments and call order stay exactly the same. A compile plus the existing tests should be enough. A small test that pins the mediaCountText string for a known count would guard the binding.